Across the app's fragments, view lookups wrap every findViewById call in an explicit cast to the view type, such as RecyclerView or TextView. These casts are redundant boilerplate that the IDE flags. The lookups should be cleaned up so the code is shorter and free of those warnings, with behaviour unchanged.

In News_fragment the RecyclerView lookup for recycle_daysname and the header_text TextView lookup in the ViewHolder constructor both cast the result of findViewById. With a compile SDK where findViewById is generic and returns T extends View, the target type of the assignment already decides the type, so the cast does nothing except add noise and trip the redundant-cast inspection. Dropping it leaves the fields recycle_news and txt_title typed exactly as before, and nothing else in the file needs to change.

The same pattern shows up in ShowSchedule, Artist_Detail_fragment, YoutubePlaylist, Photo, LiveRadio and probably other files, so I'm doing the sweep project-wide rather than file by file. One edge case: removing a cast only works where the result is assigned to a typed variable. A call chained directly on findViewById would lose the type, so those would need a look. No new test is needed. It's enough that the build compiles and the screens still bind their views.